On the settings root page, the playlist controls do nothing. Tapping a playlist does not open it, "Add a playlist" does not lead to a form, and "Refresh all playlists" does not refresh anything. Users cannot add a provider's playlist, manage an existing one, or pull fresh categories. These three actions should work. While a refresh runs the page should show that it is loading, and a failed refresh should show an error.

In RootPage, openPlaylist, openAddPlaylist and refreshAllPlaylists are empty bodies, so their rows are dead. The two navigation actions are simple. openPlaylist goes through findNavController() to the playlistPage destination and passes the playlist's name as the "name" argument, because the playlist page looks the playlist up by that name. openAddPlaylist navigates to the addPlaylist destination. Both destinations probably need entries in the navigation graph, so I still need to check that.

The refresh should use LoadPageTask rather than launching a bare coroutine. That task sets isLoading, reads the lazy work, then clears isLoading and invalidates the page on the UI context, so the list redraws with the new categories. It runs on AppDispatchers.worker, and the lazy body wraps the suspending refresh calls in runBlocking. runCatching around the forEach means the first failure stops the loop and shows the error through ErrorStateFactory, while loading is still cleared in the finally. A test should add a playlist against a fake provider, trigger "Refresh all playlists", and check that the stored categories appear. It should then open the playlist, clear it, and delete it.